Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and their activity and view variants differ. The tests should share one consistent way of reading a view's text from an activity or a view.

Right now ShopOrdersTest has two private text helpers. One looks the id up with activity.findViewById, the other with view.findViewById, and both cast to TextView. OrderActivityTest has only the view version, so its callers keep writing trake.getWindow().getDecorView() by hand. I want one definition in Stand so that everyone uses it. The activity overload will delegate to the view overload through the window's decor view, which should find the same views that activity.findViewById finds. That keeps a single cast-and-read path.

In ShopOrdersTest I drop both private methods and the now-unused TextView import, then add a static import of Stand.text so the existing calls still compile unchanged. OrderActivityTest gets the same treatment and can pass the activity directly. Other test classes may also define their own text helper and probably need a look. No behaviour should change, so the existing assertions are what confirm the move.